The method that loads barrage data into the danmaku view is named `releaseDanmaku`. It actually builds a parser, loads the barrage data and calls prepare on the view, so the name suggests the opposite of what it does. That misleads anyone reading the player code or calling it. It should be renamed to describe preparing the danmaku, with every caller updated.

In CoursePlayerActivityNew, `releaseDanmaku(StructBarrage)` creates a `MyDanmakuParser`, loads a `DataSource` built from the struct and passes the parser to `mDanmakuView.prepare`. The result listener calls it once a `StructBarrage` arrives and then removes itself. Nothing in it releases anything, so a reader could easily put a call to it in a teardown path by mistake. I'm renaming it `prepareDanmaku`, which matches the `prepare` call it wraps. The body stays as it is and the call site only changes the name it calls, so behaviour does not change.

The same copy-pasted method exists in CoursePlayerActivity and DanmakuFragmentPlayer, so I rename it there too and keep the three in step. Since it is public, I still need to search the project for any other callers of `releaseDanmaku`. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and barrage still appears once the barrage data loads.